The HTTP helper class is hard to read, and the IDE flags it with raw-type warnings. The `RequestParams` built in `get`, `getWithBodyParams`, `post` and `postWithBodyParams` is named `paramsMD5`, although nothing is hashed. The method-type argument of `formatParams` is called `getType`. The map loops use raw `Iterator` and `Map.Entry` with casts on every key. I want clear names and properly typed iteration in this class and in its sibling client, so the code says what it does. Every request must still be sent exactly as it is today.

`formatParams` builds a `RequestParams`, adds the token header, and then walks the caller's `Map<String, Object>`. A `File` value always goes into the body. A string value goes into the query string when the type argument equals "GET" exactly, and into the body otherwise. The loop uses a raw `Iterator` and a raw `Map.Entry`, so each key is cast to `String` by hand. The four send methods each hold the result in a local called `paramsMD5`. `get` and `getWithBodyParams` pass "GET". `post` and `postWithBodyParams` call the two-argument `formatParams(url, params)`, which probably routes strings to the body as the comment says. `printRequest` walks its map with the same raw pattern to build a log line.

Nothing here is broken at runtime. The problem is that the names mislead. `paramsMD5` suggests a digest that no code computes, and `getType` reads like a getter rather than the HTTP method name. The raw types also hide the fact that the map is already declared as `Map<String, Object>`. The compiler knows the key type, so the key casts only add noise and warnings.

I'll rename the argument to `type` and the locals to `requestParams`, and update the comment in `formatParams` that refers to the argument so it doesn't go stale. Both loops will use `Iterator<Map.Entry<String, Object>>` and `Map.Entry<String, Object>`, which lets me drop the key casts. I could rewrite the loops as enhanced for-each loops, but keeping the iterator shape means only the types change and the control flow stays as it is. That is what I want for a behaviour-neutral cleanup. The `(File)` and `(String)` casts on values stay, because the value type really is `Object`. The comment already says that any other value type throws `ClassCastException`, and I'm not changing that contract here. In `printRequest` the map parameter is itself called `requestParams`. That is a different method, so there is no clash with the new local name in the send methods.

The edge cases should come through unchanged. A null `params` still fails at `entrySet()`. An empty map still yields only the header in `formatParams`, and "b/p?" in the log line. `getWithBodyParams` still prints the stack trace and sends without the body if UTF-8 is rejected. Both cache-expiry calls are still made on the shared instance before each send. Content types and `HttpMethod` values stay where they are.

The sibling `HttpUtilClient` has the same `paramsMD5` naming in its four send methods and needs the same rename so the two clients read alike. While I'm doing this I also want to tidy the `Api` subclasses. Their constructor arguments should be `context` and `mRequestCallBack`, and they should pass these straight to `super`, but I need to check how each subclass refers to the inherited fields so nothing shadows them. In `Api` itself, the default URL locals become `defaultUrl`, and `onFailure` gets a `msg` argument in place of `arg1`. I also want to give `ChronicApi` a lower-case parameter name, because today its parameter shares a name with its type.

The tests should pin the behaviour that must not move. A "GET" call with string values puts them in the query string, a non-GET call puts them in the body, and a `File` lands in the body either way. A non-String, non-File value still throws `ClassCastException`. `printRequest` with a path and a map {a=1, c=2} logs "b/p?a=1&c=2", following the map's iteration order, so the test should use an ordered map.